The visibility flag on ServiceController for the left gesture action is named as if it held an ActionDTO, but it is only a boolean saying whether the action is showing. The name misleads readers and callers, so it should read plainly as a show/hide flag.

ServiceController keeps an ObservableBoolean, _showLeftActionDTO, behind a public showLeftActionDTO getter. leftTouchDown sets it to true and leftTouchUp sets it back to false, right after the resulting ActionDTO goes into _leftActionDTO. The "DTO" suffix probably came along when it was named next to leftActionDTO. It makes the flag look like a second holder of the action object, when the DTO really lives in the separate leftActionDTO field.

I'll rename both the backing field and the getter to showLeftAction and keep the type and the set(true)/set(false) calls as they are, so behaviour doesn't change. I won't add a deprecated alias, because it would keep the confusing name around. Every caller has to move with the rename. LeftNavLayout registers a property-changed callback that feeds the flag into mCubicView.show, and any other observers or binding expressions still need a search. The compiler will catch stale Kotlin references, but layout data-binding expressions may only fail at build time. A test should check that the flag is true after leftTouchDown and false after leftTouchUp.